The create-account text watcher styles the register button through unclear helpers, `a3.a_2.c_2.b` and `a3.a_2.d_2.a`, plus an unused `Object obj = a3.a_2.a` lookup. Nobody can tell from this code what those calls do. The same calls are being retired across the app. The button should keep its disabled and enabled look, but the code should use the standard AndroidX resource lookups so it is readable and no longer depends on those classes.

Today `afterTextChanged` checks whether the trimmed e-mail text is empty. If it is, it sets the disabled background drawable and the `white_60alpha` text color. Otherwise it sets `corner_create_account_button` with `text_sign_in_white`. Either way it calls `setEnabled` with the matching flag. Each branch first reads `a3.a_2.a` into a local `obj` that is never used. Then it passes the fragment's context and a resource id to `a3.a_2.c_2.b` for the drawable and to `a3.a_2.d_2.a` for the color. By their arguments and how they are used, these look like the drawable and color lookups, but the names say nothing, and other files are moving away from the same helpers. I'm switching them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which is what the rest of the sweep does, for example the role badges and button colors in `MemberInfoDialog`.

I drop the unused `obj` reads instead of keeping them. Since they only read a field, removing them probably changes nothing visible, though I should check whether touching `a3.a_2` had a side effect the rest of the app relied on. The empty/non-empty condition, the resource ids and the `setEnabled` call stay as they are. A test should type into and clear the e-mail field, including whitespace-only input, and check that the enabled state, background and text color move together in each case.